The loan prolongation terms router takes the repayment schedule as a list of `PaymentSchedule`. Other loan repayment code, such as the repayment-received router, works with `RepaymentScheduleItem`. Opening the repayment schedule from the prolongation terms flow should accept the same schedule item type as the rest of the loan code. That way the schedule screen gets consistent, typed data from every entry point.

Today `showRepaymentSchedule` in `LoanProlongationTermsRouterImpl` takes a `List<PaymentSchedule>` and hands it straight to `RepaymentScheduleDestination` through `router.newRoot`. The repayment-received router already imports `RepaymentScheduleItem` from the same repayment entity package, so the prolongation flow is probably the one path still on the older type. This fits a wider pass that replaces loose or mismatched list element types with the specific entities.

I could map `PaymentSchedule` to schedule items inside the router and keep the signature. That would hide the mismatch and put conversion logic in a class that only navigates. Instead I change the parameter type and the import, and leave the `newRoot` call as it is. The router interface this class overrides has to change the same way. The presenter or view model that calls it needs a look, so that it builds the new item type. The destination's constructor probably also needs checking. A test should pin down that the router opens `RepaymentScheduleDestination` as a new root with exactly the list it receives, including an empty list.